The entity classes, including EpsilonProfilePhoneEntity, wrap every argument to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in explicit (Object) and (String) casts. The casts do nothing, because String already converts to those parameter types. They make the constructors and equals methods harder to read and review. They are also inconsistent, since some call sites in the codebase already pass arguments without casts. I want these call sites written plainly, with no redundant casts. Behaviour must stay exactly the same: the same null checks, the same parameter names in the messages, and the same equality logic.

In EpsilonProfilePhoneEntity, the constructor calls Intrinsics.checkNotNullParameter for phoneId, phoneNumber, phoneCountryCode and isPreferred, each time writing (Object)field and (String)"name". All four fields are Strings. A String converts to Object implicitly, and a string literal is already a String, so both casts are dead weight. The same is true in equals. It compares the four fields in declaration order through Intrinsics.areEqual, and every operand is cast to Object even though the call accepts Objects anyway.

My plan is to strip the casts and leave the calls, their order and their arguments as they are. I will not replace areEqual with Objects.equals or String.equals. Keeping the same helpers is the smallest change that clearly cannot alter behaviour. It also matches the other entities in the codebase, where the same cleanup is happening, such as SsoProfileEntity, SsoExternalSystemEntity and the classes that use Preconditions3. Dropping a cast cannot change overload resolution here, because areEqual's only other overloads take Double or Float, so a String argument still selects the Object-typed one. Still, I should check that Intrinsics has no String-specific overload of areEqual that would change which method is picked. The early return when a field differs stays exactly as it is. Null handling also stays in areEqual, and the constructor checks guarantee the fields are non-null in any case.

A test should construct the entity with each argument set to null in turn and confirm the failure names that parameter. It should also check that equals returns false when any single field differs and true when all four match. The same results should hold before and after the cleanup.